The oil-mix slider preference reads its minimum, maximum, key increment and adjustable flag from the SeekBarPreference attributes using hard-coded index numbers. Those positions may not match the library's attribute order, so the slider can end up with the wrong range or step. It should pick up exactly the values declared in the preference XML.

Right now the constructor of MySeekBarOilMixPreference calls obtainStyledAttributes with androidx.preference.R.styleable.SeekBarPreference. It then reads positions 3, 1, 4 and 2 as min, max, seekBarIncrement and adjustable. Those positions depend on how the library lays out and orders the styleable array. That order is not a stable contract and can differ between library versions, so each read may land on a different attribute or fall back to a default. The fix is to use the generated index constants: SeekBarPreference_min, SeekBarPreference_android_max, SeekBarPreference_seekBarIncrement and SeekBarPreference_adjustable. Keeping the numbers and just correcting them would break again the next time the library changes.

The fallbacks stay as they are: 0 for min, 100 for max, 0 for the increment and true for adjustable. The clamping of max to at least min and the later handling of the increment also stay. The engine config screen test should check the resulting range and step for oilMixPref. I expect it to show "100..1000 by 10", which I take to be what the XML probably declares.